The donate screen's toolbar back-arrow setup doesn't match the toolbar controller the other activities now use, and those activities each spell the arrow style differently. All screens should set the navigation icon to an arrow and tint it the same way, through the material menu library.

Right now DonateActivity configures its navigation icon with toolbarController.setNavIconStyle(NavIcon.NavIconStyle.ARROW) and setNavIconColor(blue500). Across the activities the same intent is written in several shapes: NavIcon.NavIconStyle, NavIconStyle.Icon, NavIconStyle.Type, NavIconStyle.IconState, and both setNavIcon and setNavIconStyle. That inconsistency suggests these calls don't all line up with the controller's real API. The controller is probably backed by the material menu drawable, so its methods are likely setState and setColor taking MaterialMenuDrawable.IconState.

I'd rather call the library's IconState directly than introduce yet another local enum or wrapper to paper over the variants. That keeps one spelling everywhere. Here I swap the import for com.balysv.materialmenu.MaterialMenuDrawable and switch to setState(IconState.ARROW) and setColor. The blue500 tint via ContextCompat and the title setup stay as they are. FeedDetailAct, KelurahanAct, ShopAct, PoiListAct and the ranking screens need the same treatment. I still need to check that toolbarController actually exposes setState and setColor. A test should pin down that the donate toolbar's navigation drawable ends up in the arrow state with the blue500 color after onCreate.